The feed binding for a single-item RecyclerView calls RecyclerView APIs through short, unclear names such as x_2, z(), q(), q0() and C1(). This makes the scroll-position saving and restoring logic hard to read, review and keep working. It should use the standard, readable RecyclerView and snap-helper API names, with behaviour unchanged. Related binding files have the same problem and need the same cleanup.

Right now bindFeed clears the adapter's list and keeps a snap helper of type x_2 in a view tag under R.id.snap_helper_stub, so it is attached only once. It then calls z() and q(...) to swap the scroll listener. Inside onScrolled it resolves the snapped view's position with q0 and, when that position differs from feed.position, runs the save path. After updateFeed it restores the position with C1(feed.position). From the usage, these names match LinearSnapHelper, clearOnScrollListeners, addOnScrollListener, getChildAdapterPosition and scrollToPosition. I am renaming them one for one, so the logic stays exactly as it is. The tag-based reuse and the feed.position comparison do not change.

One choice is to keep clearOnScrollListeners rather than use the tag-and-remove pattern that setClips uses with ViewIds.CLIPS_SCROLL_LISTENER. Switching would change behaviour, because clearing also drops any other listeners attached to this RecyclerView. This cleanup should not carry that change. The other binding files get the same renames: smoothScrollToPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset, the span count and spanSizeLookup accessors, and the item-decoration add and remove calls. The tagged decoration tracking also moves to ListenerUtil.trackListener. A test should confirm that rebinding the same RecyclerView leaves exactly one snap helper attached. It should also check that the restore after updateFeed lands on feed.position, and that scrolling to a new snapped page triggers the save callback.